The Room helper functions that insert and clear collections, labels and browsing history have confusing local and parameter names. insertCollection names its CollectionUrl parameter `url`. Several functions hold a DAO in a variable called `labelInfo` or `label` even when it is the browsing-history DAO. The history preferences are read into `isIn` and `isInco`. This misleads anyone reading or extending the file. The names should match what each value actually is, and behaviour must not change. That includes the history write still being skipped when saving is off or incognito is on.

Right now insertCollection takes a CollectionUrl called `url`, which reads like a string address and not a whole row object. In insertLabelInfo and clearLabelAll the labelInfoDao is stored as `labelInfo` or `label`, which looks like a LabelInfo entity. insertBrowsHistory is the worst case. It copies UserPreferences into a `preferences` local, reads isSaveHistory and incognitoMode into `isIn` and `isInco`, and then keeps the browsHistoryDao in a variable named `labelInfo`, probably a leftover from copying the label function. None of this is a bug, but the write condition is hard to check at a glance.

I'm keeping this to renames only. I'll give insertCollection's parameter the name `collection`. I'll name each DAO local after its DAO (`labelInfoDao`, `browsHistoryDao`) and the two flags `saveHistory` and `incognito`. I'll read UserPreferences directly instead of through an alias, since the alias adds nothing.

I'll also leave the quirks alone. The row id is not checked in insertLabelInfo, so the callback reports true whenever the DAO was reached. insertCollection passes 0 when the database is unavailable. The IO-then-Main dispatch stays as it is. Those belong in a separate change if anyone wants them, and mixing them in here would make the rename harder to review.

One thing needs care: renaming insertCollection's parameter changes the name callers must use with named-argument syntax. I still need to search for calls like `insertCollection(url = ...)` and update them. Positional calls are unaffected. Other parts of the codebase are getting the same cleanup, for example the WebRtcPermissionsView parameters and MainActivity's dispatchBrowserInfo and shareUrl, so the style stays consistent.

Because nothing should change in behaviour, a test should pin down the existing contract of insertBrowsHistory. With isSaveHistory on and incognitoMode off, a row is inserted and the callback gets true. With either condition failing, no row is written and the callback still runs with false. It's also worth a check that insertCollection still reports the inserted id, and that clearLabelAll empties the label table and then invokes its callback.